When the confirmation step refuses a wrong code, the error area shows only the opening of the "invalid" message and never names the field or ends the sentence. The registration form already shows the whole sentence for an invalid field. The confirmation screens, both the SMS code and the captcha question, should do the same, naming what the user actually typed.

Today the error handler in ConfirmationBaseFragment adds `getString(error.getErr().getErrorMsg())` for each error that does not send the user back to the previous activity. For ErrorStatus.INVALID that text is only the start of a sentence. The form's own error builder in AbstractRegistrationFragment appends the field name and the INVALID_END text. The confirmation flow skips that, so the user reads a fragment. I'll build the message the same way here. The server's key is "code" in both subclasses, but the user sees a different field: the SMS code on ConfirmationCodeFragment and the captcha on ConfirmationQuestionFragment. So I'll add an abstract method that returns a localized label, using reg_code and captcha_code. Any other key is appended as-is. Non-INVALID statuses keep their plain message.

Pulling in the registration fragment's builder would tie the two hierarchies together, so a small private helper here is cleaner. Any other subclass of the base must now implement the new method; the two I know of do. SignUpTest should enter a wrong code such as "0" and wait until reg_errors shows the invalid text, the reg_code label and the invalid-end text joined by spaces. Then it should continue with the real code.